JsonUtil builds its JSON serializer through classes and methods with meaningless short names (f_2, b(), s(), j()), so nobody can tell what it does or whether it maps to Gson. It should read as plain Gson calls, with identical JSON output, so the helper can be maintained.

Right now each JsonUtil method makes an f_2 builder and calls b() on it. Then s(object) serializes and j(json, clazz) parses. toJsonUnderscore also calls f(...) with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. That argument is already the real Gson type, which tells me f_2 is probably GsonBuilder, f is setFieldNamingPolicy, b is create, and s and j are toJson and fromJson. GameCenterBridge uses the same letters s and j on its Gson field, which backs this up. So I am replacing the letters with the named GsonBuilder API and changing nothing in how it behaves.

I am not folding the three builders into one shared Gson instance. That would be a separate change, and the goal here is clarity alone. The TextUtils.isEmpty early return of null in fromJson stays as it is. The other helpers, such as GameCenterBridge, DecryptUtil and the Glide callers, move to named APIs at the same time, and the build still needs to resolve com.google.gson directly. A test should check that toJsonUnderscore emits snake_case keys, that toJson keeps the field names unchanged, and that fromJson returns null for empty input and round-trips an object.